The logging helper is still called `Log2`, a name that says nothing about what it is. Calls to it appear all over the app: service connection, printer discovery, drivers, print queue. It should be called by a clear, application-level logging name everywhere, and no logging behaviour should change.

In PrintServiceConnection, `onServiceConnected` and `onServiceDisconnected` both check `Log2.isDebugEnabled()` and then call `Log2.debug` with a fixed message. The only problem is the name. `Log2` is unclear, and it is spread across many classes, so a half-done rename would leave callers that no longer compile. I am renaming the class to `ApplicationLog` and updating every caller in the same pass. That includes LocalBinder, NbStatClient, MdnsListener, the driver classes, PrintQueueWrapper and the rest, plus other callers that still need a look. I am not wrapping the old class or keeping an alias, because that would leave two names for one logger.

This is a strict rename. Each guard must keep the same level check and the same call. Where a call site checks debug but logs at info, as in MdnsListener and the PS drivers, or checks error and logs error, I leave it exactly as it is. Messages stay word for word. A build with no remaining references to `Log2` is the main check. A test could also confirm that with debug enabled, connecting and disconnecting still log "onServiceConnected()" and "onServiceDisconnected()".